When printing barcodes with the shop-name option, the shop-profile check uses a local variable that shadows the field holding the barcode slots, which makes the code easy to misread. The goal is clearer code with unchanged behaviour, so the PDF generator obviously receives the slot list.

In the branch where option is 2, I declare a local List<ShopProfile> named list that hides the field of the same name. That field is the slot list later passed to GeneratePdfBarcode. Only a comment explains that the generator still gets the field, because the local goes out of scope when the if block ends. The code works, but anyone reading it has to stop and work out which list is meant. A later edit that moves the generator call or the declaration could quietly pass the wrong list.

I'm renaming the local to shopProfiles, and the comment about shadowing can then go. The null-or-empty check, the message dialog, the early return and the use of only the first profile's shop name all stay as they are. No other code needs to change. A test should confirm that with option 2 the PDF still gets the first profile's shop name and the full slot list, and that an empty profile list still shows the "Please complete shop profile." message and stops.